The stats rules test reads each exam blueprint entry through an opaque helper type and its unclear fields l, m and n. ReminderSchedule now stores its parts as standard kotlin.Triple values, so the test's cast no longer fits. The test should read these parts through the standard first, second and third accessors.

In the StatsRulesTest check over ReminderSchedule.entries, each element is cast to q3.k. The test reads the yes/no flag from field l, the point value from m and the count from n. ReminderSchedule now builds its six parts as kotlin.Triple. QuizScreens iterates them as Triple and calls getFirst, getSecond and getThird. With that in place, the q3.k cast in the test would fail at run time with a ClassCastException. The test should follow the same accessors, so its view of the blueprint matches what the quiz screen draws from.

I import kotlin.Triple and cast each element to the raw Triple. I keep the Boolean and Number casts because the raw type returns Object. The order mapping stays the same: first is the flag, second the points, third the count. The loop keeps checking that every yes/no part comes before the first part that is not yes/no, so the assertions still pin down the blueprint's ordering and values.